In the chapter reader screens, pressing zoom-out keeps shrinking the text's horizontal scale with no lower limit, so it can reach zero width and even go negative. The delayed interstitial task can also still fire after the screen has closed. Zoom-out should stop at a readable width, and the pending ad callback should not outlive the screen.

Right now the zoom-out listener in Chapter3aaa12Activity reads tv3aaa12.getTextScaleX() and sets it to currentSize - 1 unconditionally. From 1.0, one press gives 0 and the text disappears; further presses go below zero. I'll apply the change only when currentSize > 1. Then a scale of exactly 1 stays put, and the zoom controls still hide on every press either way. The onCreate Handler is a local that posts a delayed Runnable to show the interstitial if it has loaded. Nothing cancels that Runnable, so it can run after the activity is gone.

I'll promote the Handler to a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the Runnable reference. The other chapter activities share this pattern and get the same edit, including fixing comments that say the task isn't cancelled. A test should check that zoom-out from 1.0 leaves the scale at 1.0, that from 3.0 it gives 2.0, and that destroying the activity before the delay elapses means show() is never called.